The playlist code depends on the player UI package just to reach small generic helpers: wrapping a thrown exception as a failure result, and checking text and URL input. A data and cache layer should not reach into UI code for this. The playlist classes should stop importing the player UI helpers while keeping the same failure handling.

CatalogCache imports app.player.ui.PlayerUtils for one thing only. PlayerUtils.wrapException turns a caught Throwable into a failure value. That value becomes the read result, which l8.i_2.a then inspects to decide whether the read failed. The same call also swallows errors thrown while recording the SourceRequestMetric for catalog_cache_read and catalog_cache_write. Other playlist classes have the same dependency. XtreamLoginClient uses it for host and field validation, and JsonHelpers uses it to capture decoding failures. I am switching every one of these to the shared aa.d_2 helpers so the playlist package no longer imports anything from the UI layer. C wraps a throwable, and Q and R validate URLs and required text.

The failure wrapper has to produce a value that l8.i_2.a still recognises as a failure. Otherwise a corrupt cache file could pass as a successful read. I still need to confirm that aa.d_2.C gives the same result type as the old helper. A test should make a cache read throw partway through and check that the caller gets null. A second test should make metric construction throw and check that the read or write still completes.